The home screen and sibling fragments depend on in-house wrappers for debug logging and for getting the host activity, and these no longer line up with the libraries the app builds on. Move them onto the standard logging and fragment APIs so they compile and behave consistently with the rest of the app.

Right now HomeFragment logs its load timings, t1 before the DAO query and t2 after notifyDataSetChanged, through logging.debug.DebugLog.log with a "%s" format string. It also builds its HomeRandomAdapter from getLifecycleActivity(). The other fragments and adapters are moving to Timber and to getActivity(), and the download code is moving to Fetch2's listener types and to app.download.manager.FetchRegistry. Leaving this file on the old helpers would make it the odd one out, and it would probably stop compiling if those wrappers go away. Timber.d takes the same format string and varargs, so the log calls swap directly and the messages read the same.

For the adapter, getActivity() gives back the fragment's host activity, which is what HomeRandomAdapter needs to bind view holders. It can be null when the fragment is not attached. Here it is called in onCreateView, where the fragment is attached, so that should not matter. A test should check that the home list still fills and binds once games load, and that the timing logs still come out in debug builds.